The image quality settings screen is hard to follow. The text views that show the chosen quality for point-to-point, motion detection and cloud save are named as "left" labels, and the strings holding the quality values are named as "right" values, which matches neither what they hold nor the layout. The helper classes behind its clicks, its loading and its sending have generic "My…" or vague names. Please give these clear names that say what each one is for, and make sure the callback used for sending the quality setting fits the message sender's result listener type. Behaviour should stay exactly the same.

Today ImageQualityActivity keeps three TextViews, pointToPoint_tvLeft, motionDetection_tvLeft and cloudSave_tvLeft, bound to tv_pointtopoint, tv_motiondetection and tv_cloudsave. It also keeps three strings, pointToPoint_tvRightVal, motionDetection_tvRightVal and cloudSave_tvRightVal, each defaulting to "3". loadValues replaces the strings with the stored values from IpcConfigStore. initViews writes QualitySelectDialog.describeQuality of each string into the matching TextView. The dialog switch opens a QualitySelectDialog for ids 0, 1 and 2, passing the current value and a per-row listener.

The "tvLeft" and "tvRightVal" names suggest a left label and a right value. In fact the TextView shows the value's description and the string is the quality code. Anyone reading initViews has to mentally swap them. The helpers are no better: MyViewOnClickListener, MyLoadTaskCallback and MySendResultListener say nothing about this screen. The row listeners, PointToPointListener and the others, don't say they react to a quality selection.

I'll rename the TextViews to pointToPointText, motionDetectionText and cloudSaveText, and the values to pointToPointValue, motionDetectionValue and cloudSaveValue. The click listener becomes ImageQualityClickListener and the query callback becomes ImageQualityLoadCallback. The row listeners become PointToPointSelectListener, MotionDetectionSelectListener and CloudSaveSelectListener.

For the send callback, a SetQualityCallback class already exists holding an ImageQualityActivity. It implements ImageSettingManager.MessageSendCallback, so it cannot be assigned to the listener field, whose type is IpMessageSender.SendResultListener. Rather than keep a second, generically named class, I'll make SetQualityCallback implement IpMessageSender.SendResultListener and use it for the field. Its callback method then has to match that interface's signature, and that needs a look. The sibling callbacks elsewhere (VideoCallSendCallback, CloudSaveSwitchResultCallback, MonitorSwitchSaveCallback) are moving from MessageSender.SendResultListener to the same IpMessageSender interface, so this keeps them consistent. Whether any other code still uses ImageSettingManager.MessageSendCallback through SetQualityCallback also needs a check.

The fields stay package-private because the helper classes in the same package probably read and write them directly. For example, a select listener probably stores the picked value and refreshes the text, and the save click probably sends the three values. Every such reference has to follow the rename. I'll also need to either rename the old helper class files or create the new ones and remove the old. A missed reference shows up as a compile error, not a silent change, which is reassuring. But the classes must keep referring to the same field for the same row, so that the point-to-point value doesn't end up in the motion detection text. Nothing else should change: the default "3", the IpcConfigStore getters, the QueryTask arguments (true, mac, DeviceConfig.imageControlFeature) and the dialog ids.

A test should check that the activity starts with the stored values from IpcConfigStore shown through describeQuality in the three TextViews. It should check that tapping each row opens a QualitySelectDialog preselected with that row's current value. It should check that a selection updates only that row's value and text. Finally, it should check that saving triggers SetQualityCallback through the IpMessageSender result path, with the same success and failure handling as before.